The test helper that enters a room, the way a user does from search, sets up the room screen and then throws it away. Tests that need to keep acting inside that room have no handle on it, so they use background calls instead of the room's own menu. The helper should give back the opened room screen so tests can work the real interface.

Right now `enter` clears the record of started activities and searches for the room by id. It taps the result, waits for the started room intent, and builds a `RoomMainActivity` from it with `setup()`. It then waits until the visit is stored and the room's gift map is non-empty, and returns nothing. That is why the personal-page test follows a room by calling `TaskManager.roomStoreChange` with a hand-built `Handler` and checking for message 304. It never touches the title-bar button and the menu a user would use.

The simplest fix is to keep the activity that `setup().get()` returns and hand it back only after the wait for the stored visit and the loaded gifts. That way callers get a screen that is done with its after-login work. I could have callers find the current activity some other way, but returning it keeps the helper the single place that knows how the room was opened. Existing callers that ignore the return value need no change. The personal-page test should then click `frame_title_img_right`, pick the first menu item, and wait for the "Room stored" toast before it checks the followed list.